In the alarm message adapter, the local holding the alarm's device name is called carIdNo, which suggests a car ID number. That misleads anyone reading how the location row is filled. The name should match what it holds, with no change to what users see.

In onBindViewHolder, the adapter reads getDeviceName() from the list item into a local called carIdNo. In the fallback branch it shows that value after a full-width colon in loactionTv, or just the colon when TextUtils.isEmpty is true. The value is the device name, but the name says car ID. A reader might think a vehicle identifier is being shown, or go looking for a carIdNo getter on the bean. Renaming the local to deviceName, after its getter, fixes that. Another local, fenceName, already follows its getter the same way, so this keeps the method consistent.

The rename is local to one method, so nothing outside it changes. The empty check, the "：" prefix and the empty-name fallback stay exactly as they are. I am leaving the misspelled loactionTv field alone because it is probably tied to view binding, which would widen the change. The history instruction holder's nameIv-to-nameTv rename goes along with this and needs its binding class updated in step. No test is needed beyond confirming the device-name row still renders the same.